When the mall main list loads more items and the last section has an empty goods list, the app crashes because it asks for the last goods of that empty list. Loading more should not crash here. For category type "0", which pages by the last goods, the loading indicator should simply stop. Other category types should still page as before.

Today the load-more path in MallMainFragment checks that mallIndexInfo is non-null and that shopLists is not empty. It then takes the last ShopList and always calls get(size - 1) on its goods list. If that goods list is empty, the index is -1 and the call throws. Only category type "0" actually uses the last goods: it reads its sort number and goods id. Any other value, including null, pages by the last section's category sort number and does not need a goods item at all. So I don't want to reject empty goods lists in the outer guard, because that would block paging for the non-"0" types for no reason.

Instead I'll take the last goods only when the list is not empty, and leave it null otherwise. Inside the "0" branch, if it is null, I call stopLoadAndRefresh(xListView) and return, so the list view doesn't stay stuck in its loading state. I'll also update the comment above the guard. A test should cover type "0" with an empty last section, checking there is no exception and loading stops. It should also cover type "1" or null with an empty last section, checking the request is still built from the category sort number.